A user who signs up with a phone number that has no account should land on the registration screen. Today the registration destination has no screen registered in the app's navigation graph, so that user never sees the registration flow and cannot create an account.

The appScreens extension on NavigationGraph.Builder maps each destination class to a fragment factory. Right now it covers MyTicketsDestination, LoginDestination and PaymentDestination, but nothing for RegistrationDestination. Navigation to registration therefore has nothing to resolve to, and a user without an account gets stuck after sign-up. The fix follows the existing pattern: one more screen entry that maps RegistrationDestination to RegistrationFragment.newInstance(), with the import from the registration package. I am keeping this in the same chained builder rather than registering the screen elsewhere, so all app-level routes stay in one place. I still need to confirm that RegistrationDestination exists in the navigation package and that the factory needs no arguments.

A Robolectric test in StartTest should cover this. It signs up a phone number with account = false, starts MainActivity, waits, and asserts that the last visible screen is RegistrationFragment.